The bottom sheet's view binding class wires up its buttons and lists with helper classes named `d.b.b_2` and `d.b.c_2`, whose methods are just `a` and `b`. It is unclear what they do or where they belong. The class already implements ButterKnife's `Unbinder`. Several other screens' binding classes use the same helpers. I want this binding, and the others like it, to rely on ButterKnife's own view-lookup, cast and click-listener helpers. The code should then be readable and depend on one library. Behaviour must stay the same: same fields bound, same views clickable, same error descriptions when a view is missing.

Today the constructor of `FAShiftDefinitionBS_ViewBinding` does three kinds of work through the unclear helpers. `c_2.b(source, id, description)` looks up a required view. `c_2.a(view, id, description, type)` casts it to the field's type. Each click source gets an anonymous subclass of `b_2` whose method `a(View)` forwards to `target.onClick`. The three type buttons are both fields and click sources, so the found view is kept in `button_cna`, `button_lpn` and `button_other`. `recyclerView`, `parent` and `shiftConfigRV` are bound only. `save_shift` and `cancel` are click-only.

The behaviour itself is fine. The trouble is that the class reaches into a package whose names reveal nothing, while it already implements `butterknife.Unbinder`. Anyone reading it has to work out that `b` finds, `a` casts and `b_2` is a click listener. The binding also depends on that package instead of the library it belongs to.

I will map each call one-to-one onto ButterKnife's internal helpers:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

I considered two alternatives. Renaming the `d.b` helpers in place would still leave two parallel copies of ButterKnife's runtime. Replacing everything with plain `findViewById` and `setOnClickListener` would drop the descriptive "field 'x'" / "method 'onClick'" messages on a missing view and the click debouncing. The direct mapping keeps every id, description string and target type exactly as it is.

Argument order is where this can go wrong. `b` takes source, id and description, and `a` takes view, id, description and class. Swapping them would not even compile against `Utils`, but I still need to keep the right description string with each call. `castView` must receive the view already found, not a second lookup, for the three buttons whose view is reused. For the bound-only fields the nested form `castView(findRequiredView(...))` stays as it is. `DebouncingOnClickListener` probably implements `onClick` itself and calls `doClick` after its debounce check. I should confirm that `b_2` behaved the same way, so that rapid double taps on save or cancel are not handled differently afterwards. This file's overrides carry no `@Override`, which is harmless.

The same rewrite applies to `OrderMultiShiftActivity_ViewBinding`, `CheckInLogsActivity_ViewBinding`, `MyShiftsFragment_ViewBinding` and the other binding classes that import `d.b.b_2` and `d.b.c_2`. Once none of them does, I still need to check whether anything else references the `d.b` classes before deleting them. I also need to confirm that the ButterKnife runtime is declared as a dependency. It probably is, since `Unbinder` already resolves. The `unbind` method below the constructor probably still clears listeners on the stored views; it needs a look but should not need changes.

A test should inflate the sheet's layout and bind it. It should then assert that:
- `buttonCna`, `buttonLpn`, `buttonOther`, `recyclerView`, `parent` and `shiftConfigRV` are non-null and of the declared types.
- A click on each of the five click sources reaches `onClick` with that view.
- A layout missing one of the ids fails with an exception whose message contains the matching field or method description.
- Two clicks in immediate succession are handled once.
- After `unbind`, the fields are cleared.